The boot receiver that reschedules sponsorship notifications chains its Rx calls through single-letter methods like d, a and b. The code is unreadable and hard to check. I want it rewritten with the named RxJava operators so maintainers can see what it schedules, with behaviour unchanged.

SubscribeNotificationAfterBootReceiver reacts to BOOT_COMPLETED. It waits about 3 seconds, then fetches the configuration and works on the sponsorship notification preferences. It expresses all of this through calls like Observable.d, .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and a final .a(lambda). Which call is the timer, observeOn, subscribeOn or subscribe is unclear from the names alone, so the scheduling is hard to review. The other classes that use the same pattern, such as MerchantTutorial, MerchantActivationLayerView and EditNotificationActivity, are moving to the named forms timer, observeOn, subscribeOn, subscribe, compose and flatMap. This receiver should match them.

I map each call one to one to its named operator and keep the order: timer, then observeOn the main thread, then subscribeOn io. The nested fetchConfiguration chain keeps its own order, subscribeOn io, then observeOn main, then subscribe. I change no operator order or scheduler so the threading stays as it is. The rest of the file, and any imports still using short names, probably needs a look too. A check should confirm that the receiver still compiles and still fetches the configuration a few seconds after boot.